Exporting to a file that already exists appends the new output to the old contents, so re-exported WAV and MIDI files come out corrupt. The chord wave table also sounds wrong: each chord's waveform leaks into the next one's. WAV export can add a stray padding byte even when the data is already even-length. Exports should overwrite cleanly and chords should sound independent.

When the chord table is built, z is reset once per table position, outside the loop over chordnotesc.numchords. Each chord's sum therefore starts from the previous chord's total, and later chords pile up energy from earlier ones. Resetting z at the top of the inner loop makes each entry the sum of that chord's own three getwave34 calls. The WAV writer opens wavfile with FileOutputStream(wavfile,true), and a comment even says it appends. Re-exporting to the same name leaves the old bytes in front, which breaks the RIFF header. Passing false truncates the file instead. The MIDI writer in note_playerc has the same append flag and needs the same fix.

The RIFF pad byte is written whenever dataleng is odd. Probably dataleng counts sample frames rather than bytes, so an odd count only gives an odd byte total for 8-bit mono. The pad should be limited to the case where the condition is odd and neither stereo nor bits16 is set. I still need to check that the header sizes agree with this. Tests should pin down that exporting twice gives the same file size, that a 16-bit or stereo export with an odd frame count has no trailing pad byte, and that each chord's table column is independent of the chords before it.